The settings test that runs from app start does not check how a student really sets an avatar. It writes a photo path onto the account settings screen and calls its activity-result handler directly. So the permission request, the photo picker and the camera hand-off are never exercised, and a break in any of them would go unnoticed. The test should follow what the user actually does: tap the avatar, grant the permissions, choose the camera, and return a photo. It should also find the current screen reliably while dialogs are open. Log-out and dialog dismissal should be asserted rather than just waited on.

Right now the avatar part of SettingsFromStartTest casts `run.screen` to AccountSettingsFragment. It assigns `photoPath` to a cache file holding three bytes and calls `onActivityResult(1, Activity.RESULT_OK, null)`. Then it waits until the student's `student_avatar` starts with "avatar_". That confirms the saving step only. It skips tapping `form.progressContainer`, the runtime permission request, the PhotoPickerDialog and the camera intent. The hard-coded request code 1 also ties the test to an internal detail rather than to whatever the fragment really registers.

I want the test to drive the real path. The first tap on `progressContainer` should request permissions, and I'll assert that the second requested permission is "android.permission.CAMERA". I'll grant READ_MEDIA_IMAGES and CAMERA on the application shadow and tap again. After idling, the picker should be the single PhotoPickerDialog in the screen's `parentFragmentManager`. I'll click its first list item, which should be the camera. Then I'll take `nextStartedActivityForResult` from the activity shadow and check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The fragment sets `photoPath` itself when it launches the camera. So the test writes bytes to that path and delivers RESULT_OK with `receiveResult` on the same intent. Routing the result through the activity, rather than calling the fragment, means whatever result dispatch the fragment uses gets covered. The file has to be written before the result arrives, because saving probably reads it.

Finding the screen is the awkward part. The picker and the status LoadingDialog live in the same fragment manager as the destination fragment. So a helper that picks a fragment out of that manager could probably land on a dialog instead of the screen; `run.screen` needs a look on that. I'll add a local helper that goes to the activity's primary navigation fragment (the nav host) and then to its child manager's primary navigation fragment. That should always be the destination itself, not whatever dialog sits on top. `open()` and the LoginFragment lookup after log-out will use it as well. I'm keeping this in the test rather than changing the shared runner, since other tests may rely on the runner's current meaning.

While I'm here, two waits that only idle should become assertions. `logOut()` should assert that `run.leave(R.id.settingsFragment)` ends on `R.id.loginFragment`, so a log-out that goes somewhere else fails right away. It shouldn't fail later at a confusing cast. The wait for the LoadingDialog to stop being added should be wrapped in `assertTrue`, so a dialog that never dismisses is caught.

The test should then pin down several things. Camera permission is requested on the first tap. After granting, exactly one picker is shown. Choosing its first entry starts an image-capture activity for result. A successful capture ends with an avatar name starting "avatar_" in the stored student. Logging out lands on the login screen. A likely edge case is the permission array order: index 1 being CAMERA assumes the media permission comes first. If the fragment reorders its request, that assertion will need adjusting.